On the "my business card" screen the long-press actions are attached to the wrong views. Long-pressing the phone number runs the email action, long-pressing the email runs the WeChat action, and long-pressing the card itself runs the phone action. Each field should trigger its own action, and a long press on the card should offer WeChat sharing, which needs the current login session. The screen should also read the logged-in user and card profile through the store and model types the other screens now use, and report page visits to the same analytics service as the rest of the app.

Today the activity loads the user with `cardDataManager.getCurrentUser()`, holds the card as a `UserProfile`, and reports visits through `PageTracker.onResume`/`onPause`. When it fills the card, `cardContainer` gets `PhoneLongClickListener2`, `phoneView` gets `EmailLongClickListener2`, and `emailView` gets `WeChatLongClickListener`. `websiteView` gets `WeiboLongClickListener2`, which matches its field. Each of the other three handlers is one view off from the field it belongs to. The visible bug comes from that wiring: the phone field sends the user into the email flow, and so on.

The fix is to put each handler on the view it belongs to. `phoneView` takes `PhoneLongClickListener2`, `emailView` takes `EmailLongClickListener2`, and `cardContainer` takes a WeChat handler, since sharing the whole card to WeChat is a card-level action rather than a field-level one. I keep the existing guard that attaches a field handler only when the field's text is not empty. The card container stays unconditional, as it is now. I refer to the card-level handler as `WechatLongClickListener`. Its exact name and definition still need a look, because the current code spells it `WeChatLongClickListener`.

The WeChat handler needs something to share with and a session to share under. The field `wxApi` already exists, but building the share request inline in each listener would repeat work. So I add a `WeChatShareHelper` field built with the activity, plus a `shareKey` taken from `userAccount.getSessionId()` right after the user is loaded in `onCreate`. The helper is created in a field initializer, before `onCreate` runs. I need to check that its constructor only keeps the reference and does not touch resources or window state that are not ready yet. `shareKey` also assumes `getLoginInfo()` returns a user. That lookup already had to succeed for the rest of `onCreate`, but a null session probably deserves the same handling that other screens give it.

The rest of the work follows the wider move the other activities are making. `getCurrentUser()` becomes `getLoginInfo()`, `UserProfile` becomes `com.welrafen.bean.Account`, and `PageTracker` becomes `MobclickAgent`. The resume/pause pairing stays as it is, and the comment about it is updated to name the new agent. `cardInfo` is still assigned only in `onResume`, and the avatar branch of `onClick` still depends on that. While I am here I give `experienceList`, `softAvatarRef` and `cacheMap` their element types. Any casts that depended on them being raw may become redundant or need adjusting. The getters used to fill the card, such as `getWebsite()`, also need checking on `Account`.

Other places must stay consistent. The listener classes probably take the activity and read its fields, so the WeChat one has to reach `shareHelper` and `shareKey`. Any other caller of `getCurrentUser()` or `UserProfile` in the project has to move to the new names as well. The other screens already have, so a leftover reference would probably fail to compile rather than misbehave quietly.

A test should pin down which handler ends up on which view. `phoneView` should carry the phone handler, `emailView` the email handler, `websiteView` the Weibo handler, and `cardContainer` the WeChat one. It should also check that an empty phone, email or website field gets no long-press handler at all, and that `shareKey` matches the session id of the logged-in user after `onCreate`. A lifecycle check that `MobclickAgent.onResume` and `onPause` are each called once per visit would keep the analytics pairing honest.